Listing folders and files for one cloud account can reconcile the staged pages at the wrong time when several handlers or requests run at once, because the "end of search" state is shared across them. Each request should reconcile its staged pages only once, when its own final page arrives.

Right now endFlagCount and refreshTokenIndex are static on DataProviderHandler, and DataProviderHelper's updateFolders and update-files paths read DataProviderHandler.endFlagCount directly. They reconcile TEMP_FOLDER into FOLDER_LIST when that count is zero or below. Any handler instance that changes the counter affects every other instance. Meanwhile the page handler passes PageFlag.End whenever isEnd is true, even on the first of several end pages in a request. I want the handler to own this state, so I'm making both fields per-instance. The handler will then decide the flag itself: End only when isEnd is true and endFlagCount is at most 1, and Updating otherwise. The helper then only checks pageFlag == PageFlag.End and drops its import of the handler.

Where endFlagCount is decremented relative to this check still needs a look, so that the last end page is the one that sees a value of 1 or less. A test should run two sequential end pages and confirm that only the second reconciles. It should also check that two handler instances don't interfere with each other.